When a new IM message is pushed, the message list on the home/college screen ends up wrong. The refresh queries only sessions from the current moment, so a pushed message stamped slightly earlier can be missed. Merging the result into the existing list also misbehaves. Conversation rows get duplicated, a brand-new conversation never appears, and old notice or remind rows are repeated or lost depending on what else arrived. After a push, the list should show every updated session once, at the top, followed by every untouched existing session once.

Today the push listener calls loadData with the current time, and the populate callback merges the result into vu.getmData(). The merge loops over each old item and, inside that, each new item. A new Notice or Remind is inserted at the front once for every old item of the same type. A new Conversation adds itself when the session ids match, and otherwise adds the old item. So an old row is appended once for each new conversation that does not match it. A new conversation with no existing row is never added. An old notice or remind row survives only as a side effect of some non-matching conversation. The output depends on the order and count of both lists.

I'd reverse the logic. Start the result with all new rows. Then keep each old row only if no new row replaces it. A new row replaces an old one when both have the same session type and, for conversations only, the same session id. This puts every new row in once, at the front, and every unreplaced old row once, in its old order. For the query, I'd pass RememberMe.FIRST_MSG_TIME as the start time instead of now, since the merge now tolerates a full result. It's worth checking that this value is always set before a push can arrive.

Edge cases: if the server returns two rows of the same type or session, both stay, because new rows are not deduplicated against each other. A conversation whose getLastRecord() is null would still throw, as it did before. An empty result skips the merge entirely. A test should feed an old list of notice, remind and two conversations, and new rows of one notice, one existing conversation and one new conversation. It should check the exact resulting order and that nothing is duplicated or dropped.